Tapping a chat, track or notifications push should open the right screen, but the activity reads the tap's extras through hand-typed string keys ("open_dialog", "open_track", "open_notifications", "open_dialog_name"). Nothing ties these to the keys the notification code writes, so a typo or rename on either side silently breaks deep-linking from pushes. Both sides should share one definition of these keys. While in this file, please also clear up the leftover clutter: an unused import, fully qualified colour references, and a root composable whose name is easy to confuse with other app-level names.

Right now `fromNotification` decides whether an intent came from a push by checking for three literal extras, and the root composable reads `open_dialog`, `open_track` and `open_dialog_name` again by literal string when it handles `openFromNotification`. The code that builds these pending intents lives in the push package, probably in `ChatNotifier`, and it presumably writes the same strings. So the contract between the notifier and the activity is two sets of string literals that happen to match. If either side drifts, no compiler catches it: `getIntExtra` just returns the default 0, the positive-id guard fails, and the tap falls through to the notifications screen without any error.

The fix I want is for the keys to be owned by the side that produces them. I'll put them as constants on `ChatNotifier` and reference them from both the notifier and this activity. I could define them here in the activity or in a separate keys object, but the notifier is the producer and lives in the push package next to `PushRegistrar`, so keeping them there keeps the contract next to where intents are built. The notifier itself also has to switch to the constants, and any other place that builds these intents, which still needs a look, so that there is only one literal per key. The string values must stay exactly as they are, because notifications already posted hold pending intents with the old keys.

The behaviour of the handling logic stays the same: a positive dialog id wins and opens the chat with the name extra or an empty string, otherwise a positive track id opens the track, otherwise the notifications screen opens. `fromNotification` still returns true if any one of the three marker extras is present. I'm only swapping literals for references and not touching the ordering or the 0-means-missing rule.

The other cleanups are cosmetic. `ComponentActivity` is no longer used since the activity extends `Hilt_MainActivity`, so its import goes. `android.graphics.Color` is already imported, so the fully qualified `TRANSPARENT` references in the `enableEdgeToEdge` call can use the short form. I'm also renaming the root composable from `GardelixApp` to `GardelixRoot`, because that name probably collides or gets confused with an application-level class of the same name. Any other callers, such as previews or tests, need updating too, which I'll check across the project.

For tests, the useful thing to pin down is the round trip. An intent built by the notifier for a dialog, a track and the notifications case should be recognised by `fromNotification`, and it should route to chat with the right id and name, to the track, or to the notifications screen. A test that also checks the constant values against the old strings would protect pending intents that were created before an update.